Every service that reads the current user from the Redis cache under the "sys_user_info:" prefix puts an explicit (SysUserInfo) cast in front of CacheDataUtil.getCacheBean, even though it already passes SysUserInfo.class. In CwBdVouchtempFServiceImpl this happens in the add, update and delete methods, and many other services do the same. The casts are noise and hide the fact that the lookup already yields the type that was asked for. Call sites should read cleanly without them, and the way create and update users are stamped must stay exactly as it is.

In addCwBdVouchtempF, updateCwBdVouchtempFByPk and deleteCwBdVouchtempFByPk, the service fetches the user with CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and casts the result to SysUserInfo. It then stamps the user id as the create user or update user only when the result is not null. The Class argument already carries the target type, so the cast only makes sense if getCacheBean returns Object. I need to confirm that its signature is generic, something like a type parameter T tied to Class<T>, because dropping the casts only compiles if it is.

Leaving the casts in place would still compile, but it keeps the misleading impression that the helper is untyped. A local wrapper per service would just move the noise somewhere else. So I simply drop the cast at every call site and keep the Class argument, which is what drives the typing. I change only the declaration lines, not the null checks or the field assignments that follow. The same pattern appears in the reportlock, scenario, scenario relation, product cell detail, GL transfer, third-supply, subject transformation and outcw voucher services, and I change those in the same pass so that none is left inconsistent.

A null return behaves the same as before, because casting null was already harmless and the existing null guards stay. The compiler is the main check here. A test should still confirm two things in each of the three methods: a cached user's id ends up in createUser or updateUser, and a missing user leaves those fields untouched.